The utility object no longer builds against the current logging API. Its browser-opening check calls the remote-logging `VISXLog.log` with argument names that no longer match the function's parameters. The newer ad manager code, including Java callers, also needs a few things from this object that it cannot reach today. It needs the app name through an ordinary function that takes the context as a parameter. It needs a short way to dismiss the keyboard for an ad view. It needs a lenient way to turn possibly empty text into a JSON object. Please fix the build and provide these without changing existing behaviour.

The browser-opening check currently sends its success and failure events through `VISXLog.log` using the named arguments `type`, `message` and `sdkManager`. The logging object now declares that overload with the parameters `logType`, `tag`, `msg`, `logLevel`, `methodName` and `visxAdSDKManager`, so these calls no longer resolve. I am renaming the arguments at all four call sites and leaving everything else alone. The messages, the `REMOTE_LOGGING` type, the `DEBUG`/`INFO` levels, the method name and the `sendEvent` gating all stay as they are. I am not switching to positional arguments. Named ones keep the calls readable, and they stop a later reordering of the string parameters from going unnoticed.

For the app name, `Context?.getAppName()` exists only as an extension. Calling it from Java is awkward, so I want a plain `getAppName(context: Context?)` that delegates to it. The two would compile to the same JVM signature inside the object, which gives a platform declaration clash. I am giving the extension a different JVM name with `@JvmName("appNameOf")`. The Kotlin name stays the same, so Kotlin call sites do not change, and Java callers get the natural `getAppName(context)`. One thing still needs a look: whether any Java code already calls the extension under its old JVM name, because that call would stop compiling. The documented behaviour stays the same. A null receiver still gives the string "null", never a null value.

The other two helpers are small. `hide(context, adView)` only forwards to `hideKeyboard`, so it keeps that function's promise that every failure is swallowed and logged at debug level. `stringToJSONObj` returns an empty `JSONObject` for null or blank text and otherwise parses it. Malformed non-blank text will still throw `JSONException`. I am leaving that visible on purpose so callers do not mistake corrupt data for an empty object. Both are `internal`, so their names are mangled on the JVM. I still need to check that the intended callers are Kotlin, or that they can reach them another way.

Tests should pin down the following. First, the browser check logs `REMOTE_LOGGING` events through the renamed parameters with the same message prefixes. Second, `getAppName(null)` and `null.getAppName()` both return "null". Third, `stringToJSONObj` returns an empty object for null, "" and whitespace, and parses valid JSON into the expected keys. Fourth, `stringToJSONObj` throws on malformed text. Finally, `hide` does not throw when the view is not attached.